The home page's Worli Starline and Worli Jackpot entries lead nowhere. They should open dashboards that list the markets of that kind. Choosing a market's bet type should open its bet screen, and bids placed there should go in as Starline or Jackpot bids, not regular game bids.

ContainerContentLambda dispatches on the route. It shows MarketScreen for an xc1 route and BetScreen for a BetRoute, then tries the funds screens and the home destination titles. No branch handles "starline" or "jackpot" routes, so those two entries have nowhere to go. I am adding a branch that sends either string to GamesDashboard.show with the route as its kind. Bet screens also need to know which kind of game they serve. The confirmation dialog (fo4) submits gameType, and it sits deep inside BetScreen. Rather than thread a parameter through every layer, I am providing BetRoute's new kind field under the BetKind.LOCAL composition key around BetScreen.show. fo4 consumes it and sends the kind in place of gameType whenever it is not "game".

The edge case is ordinary markets. BetRoute.kind defaults to "game", and the local's default is also "game", so existing bets should submit gameType as before. Tests should cover both cases. A bid placed through a Starline or Jackpot dashboard should reach the server with that kind. A bid placed through MarketScreen should still carry its gameType. Back from a chosen market should return to that dashboard's list, and back again should leave the dashboard.